Apportioning an order-level discount across items goes wrong when the order contains an item whose table price is zero, such as a free item. Such an item should simply take no share: it keeps a zero total and a zero discount percentage, and the other items absorb the discount so the totals still close at the order total. Separately, the EMC1 rounding routine must round correctly when asked for zero decimal places, so 2.6 becomes 3.

FazerRateioPedido spreads the order discount or surcharge in proportion to each item's value, then derives a per-item PERC_DESCONTO1. A zero-priced item probably breaks this somewhere: the percentage is likely computed by dividing by the item's table price, which fails or yields nonsense at zero. The fix should let the item stay in the apportioning with a zero share and a percentage of exactly zero, not be skipped or raise. A test should pin this down with items of 0.00, 10.00 and 20.00 and an order total of 29.00 with -1.00. The -1/30 ratio gives 0, 9.6667 and 19.3333, which should round to 0.00, 9.67 and 19.33 and add up to 29.00. The test should also check that the first item's PERC_DESCONTO1 compares equal to zero.

For ArredondarPadraoEMC1, the existing cases all use two places. With zero places, the units digit is the one kept, and the routine probably picks the wrong digit or position to decide rounding at that scale. I'll add 2.6 at scale 0 expecting "3" next to the existing cases. I'll also still need to check that the truncating path behaves sensibly at scale 0.